When the help screen's bottom banner cannot load, for example with no network or no fill, it never gives up. After the primary unit fails it switches to the fallback unit, and when that fails too it rebuilds the banner and asks again, over and over, for as long as the screen is open. Each retry also leaves the old banner and another layout listener behind, and the banner is never cleaned up when the screen closes. The banner should try the fallback unit once and then stay put. The report screen's banner has the same problem and needs the same fix.

Today HelpActivity.initAdView builds a new AdView, makes it the only child of the ad container, adds a global layout listener on the container, and sets an AdListener on the new view. The first layout pass calls onAdViewLaidOut, which sets initialLayoutComplete and loads the primary banner. In onAdFailedToLoad the listener calls initAdView again and then loadBanner with the fallback unit id directly, because the flag is already set. That new AdView gets the same listener, so if the fallback also fails, the whole thing repeats. The existing comment even says it runs again on the new AdView and repeats the same steps. Offline, this means endless requests.

The loop has no end because the failure handler does not know which unit just failed. The failing AdView is right there as listenedAdView, and it carries its own unit id, so I can compare getAdUnitId against the fallback id and return early when they match. That keeps the decision with the view that failed and needs no counter or extra state that would have to be reset. I'm pulling the fallback id into a constant so the comparison and the loadBanner call cannot drift apart. An attempt counter would also work, but it adds a field and reset rules, while the unit id already says exactly what I need.

Two leaks come with every retry. First, the old AdView is dropped from the container but never destroyed, so initAdView should call destroy on the previous adView before replacing it. Second, every call adds one more OnGlobalLayoutListener to the container's view tree observer. Those extra listeners do nothing, because onAdViewLaidOut checks the flag, but they pile up. Once initialLayoutComplete is true there is no reason to register one, so I only add it when the flag is still false. In practice that means only on the first call. The doc comments on initAdView and onAdViewLaidOut need updating, since they describe listeners being added by later calls.

HelpActivity does not override onDestroy, so the last live AdView is never destroyed when the screen goes away. I'll add an override that destroys adView if it is non-null and then calls super. ReportVpnDataActivity already has an empty onDestroy and the same initAdView shape: it recreates the view, adds a layout listener on every call, and retries the fallback on failure without end. It gets the same four fixes there, using its own fallback id string.

Edge cases: if the primary unit loads fine, nothing changes. If the primary fails and the fallback succeeds, there is exactly one recreation. If the fallback fails, the early return leaves the current AdView attached and untouched, which is the steady state I want. The destroy call in initAdView runs on the view whose own callback is executing. That should be fine, because the handler only reads its unit id before that point, and the id comparison happens before initAdView is called.

Tests should run each screen with the banner switch on and no active network, so every load fails. After some settle time, the container's child should be an AdView whose unit id is the fallback id. After more time, the container should still hold the same AdView instance. That proves no further rebuild happened. Since the stored ad config outlives a test, the tests should reset the switch afterwards.